On the PIN pad reached from Conference Settings (tick "PIN required", then tap the PIN row), the word on the check key has to be readable once a PIN is typed and the key becomes enabled. Nothing checks this today, so a colour or theme change could make that word fade into its background and no test would fail. I want a test that enters a PIN, leaves the pad open, and fails if the word's contrast against its background is below 4.5:1, the usual threshold for normal-size text.

Today `type` presses the digit keys for a string, waits until `R.id.pin_button_check` is enabled, and clicks it. `hostSavesThePinWithTheToolbarsOk` does the rest inline. It opens `COLLAB_SETTINGS` through the coordinator's flow and waits for the settings to appear. It confirms the "PIN required" label, ticks the checkbox and taps the PIN entry container, which brings up `PIN_ENTRY`. For the new check I need the same route and the same typing, but the pad must stay open with the check key enabled, because clicking it closes the pad.

I'll split the helper in two. `typed` does the typing and the wait, then returns the check view without clicking it. `type` keeps its old behaviour by calling `typed` and then `performClick`, so the existing test reads the same. I'll also move the settings navigation into a helper that returns the settings screen. The save test still needs that screen to read the PIN text and reach the toolbar's OK action, and the new test can simply ignore it. Copying the navigation into a second test would be simpler, but it would leave two copies of a fragile sequence to keep in step. A flag on `type` to skip the click would work too, but a helper that returns the key reads more plainly than one that takes a boolean.

Measuring in the enabled state matters. A disabled key is probably drawn dimmed on purpose, so its contrast says little about what the user sees when they are meant to press it. That is why the measurement happens after `typed`'s wait on `isEnabled`. The word itself is taken as `getChildAt(0)` of the check view, cast to `ViewGroup`. That relies on the check key being a container whose first child is the label. I still need to look at the PIN pad layout to confirm this. Otherwise the cast fails, or the test measures the wrong view.

Contrast can only be measured once the view has been laid out. So I wait until the check key's root view has a height greater than zero before computing anything. `wordContrast` does the measuring. I need to check that it exists further down this class and what it compares. Probably it samples the rendered text colour against the background behind it. If it takes its reading from a bitmap, an unlaid-out view would give a meaningless result, which is another reason for the height wait.

The test should pin down three things: the pad is reached through the real settings flow, the check key is enabled after "4321" is typed, and the word's contrast is at least 4.5:1. The failure message should include the measured ratio, so a regression shows how far short it falls. The save test must keep passing unchanged, which shows the refactor of `type` and the navigation did not change its path.